Fragments built on the shared base fragment have no common way to show a quick toast, and they cannot reach the application-level reference through Koin the way they already reach the database component and the other injected helpers. Subclasses need both, so that screens stop repeating context plumbing. The base fragment's onCreateView should also declare that it always returns a view, so that subclasses and callers do not have to handle a null that never happens.

BaseFragment already injects DatabaseComponent, MyPageNavigationHandler and FilterEventHandler with `by inject()`, and it gets MainViewModel through activityViewModel. It has no handle on BaseApplicationRef and no toast helper, so a subclass that wants a message has to call requireContext() and a toast extension itself. I add a lazily injected `baseApplication: BaseApplicationRef`, following the existing pattern. I also add a small `appToast(message)` that passes to the existing `showToast` extension in app.extension on requireContext(). Because it uses requireContext(), it throws when called while the fragment is detached. That matches how the rest of the class already uses context, so I leave it that way rather than silently returning. BaseApplicationRef must have a Koin definition, otherwise the first access fails at runtime. That needs a check in the modules.

onCreateView is currently declared as returning `View?`, but it returns what super.onCreateView produces. Narrowing it to `View` is allowed for an override, provided the super call really returns a non-null view. I need to confirm that in BaseComposeFragment and fix any subclass overrides that still declare `View?`. A test should check three things: the fragment resolves BaseApplicationRef from Koin, appToast reaches showToast with the exact message, and onCreateView returns a non-null view for a layout without ibtnTopScroll.